The settings screen has no log out entry that the activity can reach through its data binding, so users have no way to sign out from settings. The screen also needs to work with the newer package of the SmartRefresh library, where the refresh layout class now lives under a different package. The settings binding should expose the log out text view as a typed field, like the account and language rows already are, and it should cast the pull-to-refresh container to the refresh layout type from the new package. Then the activity can handle a tap on log out.

Right now ActivitySettingsBindingImpl sizes its binding array at eight slots. The comment lists them: root, refresh layout, inner container, language view, tip text, toolbar, KYC include, and the account view. Only R.id.account is registered in sViewsWithIds, at index 7. The constructor passes the account view, the KYC binding, the language view, the tip text, the SmartRefreshLayout and the toolbar binding to the super constructor. The refresh layout is cast to com.scwang.smartrefresh.layout.SmartRefreshLayout, which is the old package. With the library update that cast no longer matches the view that gets inflated, so it must point at com.scwang.smart.refresh.layout.SmartRefreshLayout instead.

For log out, I want a real field on the binding rather than a findViewById call in the activity. The account view already follows that pattern, and the binding keeps the reference typed and cast at inflation. The log out row has no binding expression, so it only needs an id-based entry. I will register R.id.logout_view at index 8 and grow IncludedLayouts and the mapBindings count from 8 to 9 so the array has room for it. The comment needs updating to match. The new AppCompatTextView goes to the super constructor between the language view and the tip text. That position has to match the parameter order of the abstract ActivitySettingsBinding constructor exactly, and that constructor, along with its field, probably needs the matching addition, so I still need to check it. The layout XML also has to contain a view with that id of a compatible text view type, or the cast fails at inflation.

A test should inflate the settings layout and check several things. The log out field must be non-null and an AppCompatTextView. The refresh field must cast cleanly to the new SmartRefreshLayout. The existing account, language and tip fields must still map to their own views, so that no slot is shifted by the reordering.